The merchant model in app.model3 is called Merchant2, and the group order fulfillment use case still refers to it by that name. The type should use its plain name, Merchant, everywhere it appears, so the codebase stays consistent and keeps compiling as the rename goes in.

GroupOrderFulfillmentUseCase imports app.model3.Merchant2 and uses it in one place: the merchant parameter of mapFulfillmentOrMerchant, which takes a Fulfillment, a merchant and a preferredMerchantId and returns ResultWrapper<Fulfillment2>. The model is being renamed to Merchant, so this file has to follow. That means fixing the import and the parameter type. Nothing in the mapping logic changes, including the ordered checks the comment describes, where a closed order is reported even when it has no merchants.

Other code goes through the same rename. FulfillmentFactory.create, BaseGroupOrderUseCase's Deferred<ResultWrapper<Merchant?>?>, and MerchantEntityMapper all change, so types line up wherever this use case receives or passes the merchant. I'll keep Fulfillment2 as it is because only the merchant type is in scope. The real check is that the build compiles. Existing tests for the closed and empty group order paths should pass unchanged. Any test fixtures that build Merchant2 still need a look.